SignInOptions still depends on the object-comparison and hashing helper in the common package, while other code is moving to a shared helper in the app utilities. We want this class to use the shared helper so there is one place for equality and hashing utilities, with equals and hashCode behaving exactly as they do today.

Right now SignInOptions imports ObjectsUtil from the common package. Its equals method compares the other instance through a chain of ObjectsUtil.equal calls, every one of them with null and null. Its hashCode returns ObjectsUtil.hash over a fixed set of constants, and the comment there says a constant hash keeps hashCode consistent with equals, which treats all instances alike. The only thing needed is to switch the dependency. I'll replace the import with app.util.ObjectUtils and point each equal and hash call at it. I'm keeping the arguments unchanged so the results stay the same.

This only holds if ObjectUtils.equal and ObjectUtils.hash have the same signatures and meaning as the old ones. I still need to check that: equal should treat two nulls as equal, and hash should take varargs and give a stable value for the same inputs. The other callers of ObjectsUtil probably move in the same pass, and once none are left the old class might be removable. A test should pin down that two SignInOptions with different serverAuthRequested values still compare equal and return the same hashCode.